The HTML export test never shows that logs end up in the exported file. It picks only the "Vegetative" group and checks the task content. The test should also cover the "no group" choice and show that the exported page links to a Logs section, so a regression in the logs export gets caught.

The export test in BackupTest opens the "createGex" chooser and taps "Vegetative" and then OK. It then reads the generated goalist-export.html and asserts on the Breakfast task name, on the absence of Recreational, and on the tasks count of 4. Nothing in it looks at the logs part of the export. I want to select the R.string.no_group row as well before confirming, probably so that ungrouped entries, or the logs tied to them, get exported too. Then I want to assert that the page contains the anchor "<a href='#logs'>Logs</a>".

I'm keeping this to the test file and reusing the existing StatsTest.tap helper with the localized no_group string. I'm not adding a new helper. One edge case is that adding the no-group selection could bring ungrouped tasks into the export. I still need to check that the tasks count stays at 4 and that Recreational stays out. The new assertion pins the exact markup of the logs link, single quotes included, so I need to confirm that this matches what the exporter writes.